The Tapjoy bridge adapter cannot be loaded. As soon as its class initializes, the static string-table setup fails. Strings are converted to bytes with an empty charset name, which no JVM accepts. The fixed-size character tables are declared as empty arrays, so later lookups run past their ends. The companion adapter source class has the same faults. The adapter and its listener proxies should initialize cleanly and their internal lookup tables should be usable, so that Tapjoy callbacks and award-currency handling work again.

Right now the static initializer of TapjoyBridge wraps the result of `"".getBytes("")` in a ByteBuffer and asks for 927 chars. An empty charset name throws UnsupportedEncodingException. Even with a valid charset, an empty string gives zero bytes, so `get(chars, 0, 927)` would underflow. The nested proxies have the same problem. The award-currency proxy calls `byteSource.getBytes("")`. Its `alphabet` is `{}`, and PlacementVideoProxy's `table` and VideoListenerProxy's `byteTable` are empty too, although the code around them plainly expects fixed sizes.

My fix names an explicit single-byte charset, ISO-8859-1, everywhere `getBytes("")` appears. It maps each char 0–255 to one byte, so the conversion is lossless for table data and never fails on a standard JVM. For the 927-char table I pad the byte array to exactly 2 * 927 bytes with `Arrays.copyOf`, so the CharBuffer always has enough data. Short or empty input then leaves trailing zero chars instead of throwing. That needs a `java.util.Arrays` import. For the empty arrays I give each its working size: 255 for `alphabet`, 114 for `table`, 170 for `byteTable`. I'm not rewriting the tables' contents; that data stays as it is and I won't try to read it.

The adapter source class has the same `getBytes("")` calls and the same empty 255-char `alphabet`, so it gets the same treatment. Otherwise loading would still fail there. Other callers of these tables may deserve a look for the same patterns. A test should pin down that loading both classes raises no exception, that the static string table ends up as a 927-length array, and that constructing each listener proxy and invoking a callback does not throw ArrayIndexOutOfBounds.